The open-position dialog in the trade screen still relies on helpers with unclear names for auto-sizing the symbol amount text, imports DismissCallback from an outdated package, and attaches itself through a content-container accessor on the activity. Other trade dialogs are moving to standard AndroidX calls and one shared DismissCallback. This dialog should follow the same conventions. It must keep the same text sizing and still overlay the whole screen, so trade screens behave consistently and stay maintainable.

OpenMakeDialog currently calls androidx.core.widget.j_2.c on symbolNumText and then j_2.b with 8, 14 and 1. Those names say nothing about what they do. From how they are used, c probably turns on uniform auto-sizing and b probably sets a minimum of 8, a maximum of 14 and a step of 1. I will use TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, followed by setAutoSizeTextTypeUniformWithConfiguration with the same three numbers. I will pass TypedValue.COMPLEX_UNIT_SP explicitly. That makes the unit visible, but I still need to confirm the old helper used SP so the text does not change size. This is the same substitution EditPricePresenter, ContractEditPriceDialog, ModuleAdapter and SearchAdapter are getting, so I follow it rather than keep a local wrapper. The DismissCallback import moves from utils to app.util2, the package the other dialogs now import it from. Any anonymous implementations in this file probably need to override onDismiss, as ContractEditPriceDialog now does, so I need to check them.

Near the end of the guide setup, the dialog casts activity.getContentContainer() to ViewGroup and adds rootView to it with MATCH_PARENT params. I will switch this to activity.getRootView(). Before that, I need to confirm that getRootView() exists on the activity type and returns a ViewGroup, or the cast will fail at runtime. A test should check two things: symbolNumText ends up with uniform auto-size between 8 and 14 sp with step 1, and opening the dialog places rootView full-size inside the activity's root view.